In EraserView2, the settle animation and the gesture listener's onFling still use placeholder-style local and parameter names (fx2, fy2, v, v1). These hide what the values mean and make the class harder to read. They should get descriptive names, with behaviour unchanged.

Two spots in EraserView2 carry names that say nothing. In the animation Runnable, the code reads the current matrix values into view.scale, translateX and translateY. It then computes 30% of the remaining distance to fitX/fitY as fx2 and fy2, applies that with postTranslate, and reschedules itself every 25 ms. Those two values are the per-frame step, so stepX and stepY describe them. The onFling override in the gesture listener only delegates to super and names its float arguments v and v1. The framework calls these velocityX and velocityY, and I use those names.

This is a pure rename. The arithmetic, the 0.3f factor, the postDelayed call and the super delegation all stay as they are. The same cleanup is probably happening in EraserView's listener, so the naming should match there. There is no new behaviour to test, and a compile plus a quick check that the fit animation and panning still behave is enough.